In the room message handler, three event codes send the wrong outgoing packet. Love events produce a room-query request, and a room-query event produces a love message. Each event needs to produce its matching packet so the server receives the right request and love and room-query features work again.

The dispatch switch in RoomMessageHandler turns each event code into an outgoing packet, and three cases are mixed up. Event 34669353 calls buildRoomQueryPacket. The case that reads its argument from the love array calls buildLoveMessage. Event 38797572 calls buildLovePacket. The builders are correct; they are just wired to the wrong codes, probably because they were rotated by mistake. The fix is to point 34669353 at buildLovePacket, the love-array case at buildRoomQueryPacket, and 38797572 at buildLoveMessage. I am not touching the builders or adding a remapping table, because only the case-to-builder binding is wrong.

The argument in each case stays an Integer taken from index 0 and the builders keep their signatures, so the casts are unchanged. The early `return null` guard in the love-array case also stays as it is. I still need to check the callers or protocol constants to confirm which code belongs to which packet. A test should send each of the three event codes through the handler and check which packet type comes out, with the integer argument passed through unchanged.